The client budget header's call to outsideShadow no longer matches that modifier's API. It uses argument names that are out of date, so it fails to build. It should use the current names and keep the same look: the 5% black shadow fading to transparent, 12.dp down, shown only while the header is not visible.

In ClientBudgetHeader the Row's modifier chain calls outsideShadow with isClipped = !visible and a spec argument. The spec builds OutsideShadowSpec from colorsOffset and offsets. The outsideShadow API now takes enabled and outsideShadowSpec, and OutsideShadowSpec takes colors and shadowDirections. Other callers are moving to these names too: the deal summary footer, the sampling basket bar, the fresh-fruit alert and the client budget products screen. Each had its own stale naming, so the old names here will no longer compile. I rename the arguments and leave the values alone. The gradient stays at 0.05 alpha black going to Color.Transparent, ShadowOffsets(0.dp, 12.dp) stays positional, and the enable condition stays as the negation of visible.

I only rename and do not restructure anything. The padding, background and wrapContentHeight around the shadow stay as they are, so layout does not change. I still need to check that ShadowOffsets with two positional arguments still means the same pair of directions under the new API. A screenshot test should confirm the shadow appears when visible is false and is absent when it is true.